The error-mapping code in ConsumerError.handleException is harder to read than it should be. A local variable carries a misspelled name, errorMegger, and the result goes into a temporary before being returned, for no reason. It should read cleanly and behave exactly as it does now. Callers still get the same codes and messages.

handleException classifies the throwable. Network-level failures (SocketException, UnknownHostException, SocketTimeoutException, HttpException, SSLHandshakeException) map to HTTP_REQUEST_EXCEPTION. An ApiFailedException keeps its own code and message. Anything else maps to HTTP_RESPONSE_EXCEPTION. The message variable is named errorMegger, which reads like a typo, so I'm renaming it errorMessage. The method also assigns the new ApiFailedException to a local and returns it on the next line, so I'll return the constructor call directly. I'm keeping the if/else chain and the rule of always building a fresh exception as they are. This is a readability pass, not a change to behaviour. The comment about not carrying the original stack trace still applies.

The same kind of cleanup fits related spots. The parameter t in CheckMapFunction.apply should be called body. The singleton field dependManager in CredibleAuthSDK should be called instance, with the volatile double-checked locking left alone. A test should confirm that each of the three branches still yields the same code and message as before, including passing an ApiFailedException's code and message through unchanged.